The native-library download helper in the downso package no longer matches the reorganized shared libraries. It still pulls logging and file helpers from their old packages. The soMd5 constructor parameter carries an annotation whose meaning is unclear and which is not a recognised nullability marker. The class should build against the current base and common modules and log through the project's current logging facility, like the rest of the package. The md5 argument should be clearly marked as optional, because callers may pass null to skip checksum verification. Runtime behaviour and log text must stay as they are.

DownloadSoUtils still imports Logger from com.melnodex.common.log and FileUtils from com.melnodex.common.utils. It logs through Logger.log in several places: the constructor, onDownloadFinished, onUnzipFailed, onDownloadFailed and the unzip worker that prints the unzip path. Its sibling classes are moving the same way. DownloadSoListener already takes FileUtils from com.melnodex.common.file and is switching to AppLog in com.melnodex.base.log, and DownloadSoHandler is switching to AppLog too. Leaving this class on the old imports would mix two logging paths in one package and probably break the build once the old packages go away.

The soMd5 parameter is annotated with android.support.annotation.G. It is unclear what that name means, and it is not a recognised support annotation. The real contract is visible in DownloadSoListener, which checks `utils.md5 == null || utils.md5.equals(down_file_md5)`. A null md5 therefore means "accept any file", so @Nullable is the honest annotation. I won't add a null check or a default in the constructor, because the listener already treats null as meaningful.

The fix is a straight swap of imports and call sites. I'll replace Logger.log with AppLog.log and keep the TAG and every message string unchanged. That way anyone filtering logs sees the same output. I considered keeping a thin Logger shim so callers don't have to change. I'd rather not, because other classes in the same change are moving to AppLog directly, and a shim would just be one more thing to delete later. The FileUtils import moves to the common.file package, matching DownloadSoListener. I still need to confirm that the helpers this class calls, for example in deleteTempFiles, exist there with the same signatures. I also need to confirm that AppLog.log behaves the same as the old Logger.log with regard to level and tag handling.

Verification starts with the module compiling with no remaining references to the old packages. A test should then cover two paths. First, constructing DownloadSoUtils with a null soMd5 and a downloaded file should still go through the rename and success message, not the md5 failure path. Second, a mismatched non-null md5 should still end in the failure message.